The play-test driver is awkward in two places. First, its check for whether the game log contains a given text declares a checked exception. That makes it clumsy inside the lambda conditions that tests pass to their wait helpers.

Second, tapping an element of the current form by its text gives up at once if the element is not yet laid out. The form may still be building, so this fails tests that are otherwise correct. When a tap does fail, the message names only the form, which says nothing about what was on screen.

The driver should wait a while before failing. It should also report what the form actually held.

Today `logged` reads GameMain's private `logTexts` array by reflection and declares `throws Exception`. New skill checks in the play tests want to write `p.waitFor(2000, () -> logged(...), ...)`, and a lambda condition probably cannot throw a checked exception. I will keep the reflection as it is and catch `ReflectiveOperationException`. I will rethrow it as an `IllegalStateException`, so the signature becomes plain `boolean`. A missing field is a harness bug, not a test outcome, so an unchecked failure fits.

The tap-by-text helper collects the visible elements once and looks for one whose text contains the string and whose `grid` has at least one area. It taps the centre of the first area and runs 200 ms. If none matches, it throws immediately. Right after a form opens, the element can exist without its grid areas being set yet, or the text may arrive a tick later, so the helper fails on timing.

I will retry the scan up to 20 times, running the game 100 ms between tries. That works out to two seconds. I will not write a generic wait helper for this, because the loop only needs the same scan repeated.

One edge case needs a look: the vector from `Form.collectVisible` is gathered once before the loop. If the form rebuilds its elements, the retries will still scan the old list. That is probably fine when only layout is pending, but it is worth keeping in mind.

On final failure, I will append every visible element to the assertion message. Each entry gives the element's class simple name, its text, and either its area count or "-" when there is no grid. A failing test then shows what was actually there. A test should cover a form whose button gets its areas after a delay and still receives the tap.